When the chosen navigation page is a custom web page, it is shown in a plain WebView. That WebView has no page bridge, so the page's own search box and other bridge calls do nothing. Tabs already expose the bridge. The navigation page should expose it the same way, so that searching from it opens results in the current tab.

WebTheme currently builds a WebView with JavaScript and DOM storage enabled. It sets a WebViewClient that keeps links in the current tab. It never registers a JavaScript interface, so a navigation page that calls JSInterface.GoSearch, or any other bridge method, fails silently. The tabs probably register a WebJsBridge that wraps a JsBridge under the name "JSInterface". I want the home page to expose the same object under the same name, so one navigation page works in both places. I'd rather reuse that pairing than write a smaller bridge just for the home page, because that would drift from what tabs offer. JsBridge takes getActivity(), so the fragment must already be attached when the view is built. I still need to check that the host activity suits whatever JsBridge expects.

The test should set a non-default navigation URL and confirm the home fragment is a WebTheme. It then fetches the "JSInterface" object from the WebView and calls GoSearch("cats"), and after idling it asserts that the current tab's URL contains the query.